In TalkManager, the call that queues a media job for a talk item casts the same item to TalkItemFromMedia three times inline, although a typed reference to it is already in use on that line. The call should read cleanly and consistently, with no change in behaviour.

The worker builds the call to medMan.queueJobFromResource. It takes the id from tim.getId(), but it gets the word key, the resource key and the stretch value by casting ti to TalkItemFromMedia again each time. Since tim is already used for the id, it is probably the typed local for this same item. The repeated casts make the line long and hard to scan. They also let the id and the other fields appear to come from different references, which invites mistakes if someone edits the code later.

I will make all the arguments come from tim. I will confirm that tim is assigned from ti in this branch, so the values passed stay exactly the same. The NoExternalMemoryException handling, the zero argument and talkFinishedHandler stay as they are. This is a pure refactor, so existing tests of media playback through TalkManager should pass unchanged. At most, a check could assert that the queued job gets the item's word key, resource key and stretch.